The fields of CallbackResponseRunnable have misleading names. The callback is stored in a field called `runnable`, and the create-credential response in one called `windowManager`. Readers are misled about what each one holds. The names should describe the contents, consistent with the sibling dispatcher classes.

CallbackResponseRunnable stores three things: a classId, a CredentialManagerCallback, and a CreateCredentialResponse. The last two sit in fields named `runnable` and `windowManager`, which have nothing to do with what they hold. run() reads them into local variables and switches on classId. The comment there notes that only 0 selects the restore-credential controller and every other value goes to the public-key controller. I'm renaming the fields to `callback` and `response` so they match their types and the constructor parameter. The sibling classes CallbackErrorRunnable, ErrorDispatcher and ResultSupplier are getting the same cleanup, with `callback`, `exception` and `executor`, so the naming stays consistent across the dispatchers.

This is purely a rename. The constructor signature, the classId dispatch and the behaviour of run() stay as they are. The fields are public final, so any code outside this class that reads `runnable` or `windowManager` on this class has to be updated too. I still need to search for such uses. Existing tests of the dispatch should pass unchanged. A check that classId 0 and a non-zero value each reach the right controller with the same callback and response would pin this down.